The shelf row that lays out a chunk of audiobooks side by side no longer compiles against the current theme spacing API, which now supplies spacing as plain numbers rather than ready-made Dp values. The row's bottom padding and the gap between books should keep their theme-defined size.

Right now `ShelfItemContent` reads `ThemeSpacing.padding` directly as a `Dp`. It uses it twice: for the row's bottom padding, and in `Arrangement.spacedBy` for the gap between books. The theme spacing object probably now exposes its values through getters that return raw numbers, so those reads no longer give a `Dp`. The sibling shelf, search and list call sites are being moved to `getPadding()`, `getGutter()`, `getElevation()` and `getRadius()` with `.dp` at the point of use, so I'll do the same here and import `androidx.compose.ui.unit.dp`.

I could put a `Dp` wrapper back inside the theme object, or hoist the value into a local. Converting inline keeps this file in step with the other callers, and calling a cheap getter twice costs nothing. `.dp` exists for Int, Float and Double, so the conversion works whichever numeric type the getter returns. The horizontal `margin` is still passed in as `Dp` and stays untouched. A layout or screenshot test should check that the bottom padding and the inter-book spacing both equal the theme padding value in dp.